The logging facade is called under many names across the app: e, d, log, logInfo, logDebug, and a lowercase debug flag. Every call site should use one consistent set of level-named methods and one debug flag name. That keeps logging readable and easier to maintain.

In CameraPopup, the Coolpad model check and the hasVirtualKeys branch each log through LogUtil.e with the "XX" tag before picking the coolpad layout. Elsewhere, callers mix LogUtil.d, LogUtil.log, logInfo and logDebug, and read either LogUtil.debug or LogUtil.DEBUG as the guard flag. The facade is being consolidated on error, info and debug methods plus a single DEBUG flag. Every caller has to move with it, or the build breaks wherever an old name goes away.

The change here is purely a rename. LogUtil.e becomes LogUtil.error, with the same tag and message, and the layout selection logic is untouched. I'm keeping the mapping fixed across files: e goes to error, d to debug, log and logInfo to info. That way no message changes severity. The only check needed is that everything compiles and that no old method name is still referenced anywhere in the project.